In the "add_material" event handler of the work-order accepting screen, the payload string is held in a local variable named `object`. That name reads like the Java type and hides that the value is a JSON string. It should be renamed for readability, with no change in behavior.

In `onEvent(CommonAction)`, when the type is "add_material", the handler casts `messageBean.getData()` to a String and stores it in a local named `object`. It then passes that local to `gson.fromJson` to build a `MaterialStockListRsp.ListDataBean`. The name suggests an arbitrary Object, or clashes mentally with `java.lang.Object`. What it actually holds is serialized JSON that Gson parses. Renaming it to `json` states its role plainly.

This is a pure local rename inside one method, so nothing outside it needs to change. The cast, the Gson call, the target class, and the empty-list branch that inserts the title row at index 0 all stay as they are. I keep the change this narrow rather than also restructuring the parsing, because the point is readability only. Existing behavior around adding materials should stay identical. A test, if any, would just confirm that an "add_material" event still parses into the same bean.